The parcel creators in app.codec, DoublePairCreator among them, call a helper class with cryptic single-letter methods (qc.b_2.v, m, u, j). Their meaning can't be read from the code, and argument order varies. The readers should use the standard SafeParcelReader API so they are readable and consistent with the other creators.

Today DoublePairCreator gets the object's end position from qc.b_2.v. It loops until dataPosition reaches that end and takes the low 16 bits of each header as the field id. A double is read through qc.b_2.m for ids 2 and 3, and any other id goes to qc.b_2.u. At the end, qc.b_2.j is called with end. From how they are used, these appear to be validate-header, read-double, skip and ensure-at-end. I can't be sure of that from the names alone, and I should check that qc.b_2 really behaves like the SafeParcelReader methods before swapping them.

I'll map each call one to one onto validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd. I'll flip the argument order to (parcel, header) or (parcel, end). I'll keep the existing char-cast field-id dispatch instead of rewriting it as a switch on getFieldId, so the control flow stays the same. The sibling creators (StringPairCreator, StringIntPairCreator, SevenStringCreator) are getting the same treatment. A test should round-trip a parcel with ids 2 and 3, check that fields left out stay 0.0, and check that an unknown id is skipped without shifting the position.